The chat adapter extends an unclear class name, c_2, from the adapter library. That name does not describe the multi-type row behaviour the adapter relies on, and it is probably out of step with the library's real API. The adapter should extend the library's proper multi-item adapter base so the code reads clearly and builds against the library.

ChatRecyclerViewAdapter extends c_2 from com.chad.library.adapter.base, typed over MessageEntity.SuggestionsdataBean and BaseViewHolder. The class comment says each row's layout comes from the item's getItemType(). That is what the library's BaseMultiItemQuickAdapter does, so c_2 most likely corresponds to it. I'll switch the import and the superclass to BaseMultiItemQuickAdapter and keep the generic parameters and the constructor as they are.

This only works if the item type fits what that base expects. So SuggestionsdataBean has to implement MultiItemEntity instead of b_2. The chat fragment uses the same library too, so its other odd names get their real API equivalents. f_2 becomes BaseQuickAdapter, e_2 becomes OnItemChildClickListener, and RecyclerView.R1 becomes smoothScrollToPosition. Whatever overrides or addItemType registrations the adapter already has still need a look, to make sure their signatures match the real base class. A build plus a check that sent and received messages each still get their own row layout should confirm the change.